The profile screen has no real test coverage. Its only test is an exploration that prints screen texts and the intents it fires, and asserts nothing, so it cannot catch regressions. I want tests that check what a user actually does from the profile: editing name and email, including rejection of an invalid email; switching between English and Arabic and having Home restart in the chosen language; and opening FAQs, About us, Contact us, rating, sharing and the social links. Each test should compare against what the backend stores or serves.

Right now the test class keeps its own private helpers. `views` walks the view tree. `fragments` collects nested fragments. `click` finds a shown TextView by its text, climbs to the nearest ancestor that has a click listener, and idles the main looper. `openProfile` signs in with a random +20 number, launches the app, and taps the second child of the first child inside the `cv_options_near` card. `opened` takes the next started activity, pauses its caller and builds the new one. `backTo` waits for the finishing activity and resumes the previous one. The single test, `explore`, turns on `ShadowLog`, prints texts and intents, and asserts nothing. It only shows what the screens do. It never checks them.

The other profile-area tests already pull `openProfile`, `opened`, `backTo`, `click`, `profile` and `views` from the shared `ProfileHost`. So the first step is to delete the private copies here and import those. I also need a few more things from there. `newPhone` lets the test know the signed-in number and look for it on screen. `openProfile(phone)` uses that number. `server(token, method, path)` reads what the backend holds, using the token from `LocalDataManager`. `tapAvatar` reaches the profile from a freshly launched Home. The cards and favourites tests lean on the same host, so its signatures have to stay compatible with them. That file still needs a look.

I'll replace the exploration with three tests.

The first covers editing. It checks that the profile shows "Mona Adel" and the phone number. It opens "Edit profile", checks that the open fragment is `FragmentBasicInfo`, and reads the two EditTexts as name and email. An empty name is saved, then a malformed email with a valid name. I expect exactly one toast, "Invalid email", so the empty-name attempt must not add a toast of its own. The screen must stay open, and the server must still hold the old name. Only after a valid email is entered does the screen close. The profile then shows "Mona Samir", and the server's profile holds both the new name and the new email.

The second covers language. The dialog must list "Language", "English" and "العربية" in that order, with only the English tick shown. Picking Arabic closes the dialog and stores "ar" through `LanguageManager`. It must also start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. I launch that intent and check for Arabic text on Home and in the profile. Then I switch back and check for English text again. Checking the restart intent itself matters more than the strings, because a restart without clearing the task would leave stale screens in the old language.

The third covers the outside pages. For FAQs, I parse the server's `faqs` data and compare its questions, in order, with the recycler's texts, instead of hardcoding them. I expand the first question to show its answer, then collapse it again. About us closes through `btn_back`. Contact us fires three `ACTION_VIEW` intents, and I compare their hosts. "Rate the app" must open the market URL for `com.evtator`. Sharing must be a chooser whose inner intent carries the share text. The profile's own Facebook and Instagram icons, found by content description, must open the matching hosts.

Some edge cases need care. Each test signs in its own number, so server state never leaks between tests. FAQ loading is asynchronous, so I wait until the first served question appears before comparing. The FAQs screen's back control has no id I rely on, so I use the first clickable view on it. That choice is fragile, and I should keep an eye on it if the layout changes.